The shop tab's filter screen only carries the drill-down parameters through to a search. The sort order, the on/off conditions and a minimum or maximum price cannot be changed there. If they reach the search at all, they are simply what the screen opened with. Users expect the filter screen to let them pick the sort, flip conditions and enter a price range. Clear should reset all of these as well, and Search should apply them together with the drill-down choices. Without this, narrowing a shop's product list by price or reordering it is not possible from this screen.

Today the view model's start() stores the SearchInfo and builds the selected drill-down map from the comma-joined ids in searchParam.selections. search() copies the opening selections, replaces or removes each drill-down key, and emits a Search whose searchParam is copied with only the new selections. clear() empties the drill-down map. The view model has nowhere to hold a chosen sort, toggle states or a price range, so the screen has nothing to bind those controls to, and search() cannot send them. The companion object is empty.

I'll keep the new state as plain mutable properties: sort, toggles, priceMin and priceMax. The fragment writes them from radio buttons, toggle views and EditTexts, and none of them needs to be observed the way the drill-down map is. Clearing has to be redrawn by hand, though, so the fragment's clear handler will call a redraw after viewModel.clear(). In start() I seed sort from searchParam.sort, and toggles from searchParam.toggles, falling back to queryParamInfo.toggles. I map each toggle through copy(), because flipping isOn must not change the opening searchParam or queryParamInfo before the user presses Search. For the same reason search() copies the toggles again. The prices live in selections under "price_min" and "price_max", which I put in the companion object. An empty string means no bound.

For edge cases: clear() resets sort to the sort marked defaultFlg in queryParamInfo.sorts, or null if none is marked. It also sets every toggle's isOn to false and empties both prices. In search(), a blank price removes its key, and any other value is stored trimmed, so stray spaces never reach the request. I'm not checking min against max here. The fragment should probably restrict the input to numbers.

The fragment needs controls for sort, toggles and price in the order the appearance lists them. It also needs the redraw-on-clear. A test should open the screen with a sort, toggles and prices, change them, and check the emitted Search. It should also check that clear restores the default sort, turns every toggle off and drops both price keys, and that the opening searchParam's toggles are left untouched.